In the transaction limit bottom sheet, the fee slab section sometimes disappears even though the response contains fees for this feature. If the matching category isn't the last one in the list, a later non-matching category hides it. The section should stay visible whenever a category matches the feature.

Right now the observer on customerTxnFeesInformation loops over every category. When a category's featureCode matches this.featureCode, it builds slabInformation by numbering the slabs from 1. Every non-matching category sets llTxnFeesContainer to GONE. So the result depends on the order of the categories. A match followed by any other category ends up hidden, and nothing in the loop ever sets the container back to VISIBLE. Whether it shows at all probably depends on its initial state, which I still need to check.

I'll keep a local matched flag. On a match, I set the flag and set the container to VISIBLE. The else branch only hides the container while no match has been seen yet. A mismatch before the match can still hide it briefly, but the later match makes it visible again. I'm keeping the loop rather than restructuring it, to stay minimal. The outer path that hides the section for unsuccessful or empty responses stays the same. A test should cover a match placed first, in the middle and last, plus the case where nothing matches.